The dialog builder API in `CustomDialog` now uses different names. The nested builder class, the method that builds and displays the dialog, and the positive-button click setter have all been renamed. The registration screen still calls the old names everywhere it shows a dialog: the nickname-taken, password-too-short and nickname-length alerts, and the "registration not complete" confirmation on back press. So it no longer builds. The screen should compile against the current API, and every dialog it shows should keep its current text, buttons, colours, cancelability and behaviour, including finishing the screen when the user confirms leaving.

`RegisterActivity` creates every dialog through `CustomDialog.Builder` and ends each chain with `show()`. The registration check has three alert branches:
- the nickname is already taken, and the message includes the typed nickname;
- the password is empty or shorter than 6 characters;
- the nickname fails the length rule, and the message is formatted with 2 and 8.

All three are non-cancelable and have a single negative button styled with `colorAccent` and `sel_dialog_single`. `onBackPressed` hides the keyboard for both inputs. It then shows a cancel/confirm dialog whose positive listener, set through `setOnPositiveClickListener`, calls `finish()`.

The dialog class's builder is now named `DialogBuilder`. The terminal call is `buildAndShow()`, which says plainly that it both builds and displays the dialog. The positive listener setter is `setPositiveClickListener`. Because none of the old names resolve any more, every call site has to move to the new ones.

I could ask for the old names to stay on `CustomDialog` as deprecated forwarding aliases, which would leave this file untouched. I would rather not. Two parallel names for the same builder invite drift. The call sites are few and mechanical, so I update them directly.

Only the builder class name, the terminal call and the positive-listener setter change. Every other setter in each chain keeps its current arguments, so the dialogs should look and behave the same. I leave the comment about the nickname check possibly using a stale result alone, since that behaviour is untouched. The same migration is needed in `PhoneActivity`, `ResetPasswordActivity` and `RegisterCompleteActivity`, which use the same builder, so I update them together. I should also search the project for any remaining `CustomDialog.Builder` or `setOnPositiveClickListener` uses I might have missed.

The compiler is the first check. Beyond that, a UI test should drive each branch of the registration check and assert the right message appears:
- a nickname of the wrong length;
- an occupied nickname;
- a valid nickname with a short password.

It should also confirm those alerts cannot be dismissed by tapping outside. A further test should press back, tap confirm, and assert the activity finishes. Tapping cancel should leave it open.